The network-check helper leaks resources and can report the wrong result. Each HTTP connection it opens stays open after the check, and the ping process it starts is never cleaned up. The connection, URL and status code live in shared static fields, so two checks running at the same time on background threads can overwrite each other. The online check also starts out assuming the network is up, so a non-200 answer can apparently still come back as "online". The check should report online only after a 200 response and release what it opens.

The HTTP check, isNetOnline, keeps url, con and state as private static fields of CheckNetWorkUtil, and each attempt assigns to them. The method is meant to run off the main thread, so two callers on different threads can share one connection object or read each other's status code. Nothing ever calls disconnect on the connection. The result flag starts as true, and only the exception path sets it to false. The comment says any received response code ends the loop, so a non-200 status probably leaves the initial true in place and reports the network as online. The ping check calls Runtime exec and drains the output before waitFor, but it never destroys the Process. Its stream handles and the child process are left for the garbage collector.

I plan to drop the three static fields and make the URL, connection and status local to each attempt. The connection is declared before the try so that a finally block can disconnect it whether the attempt returns a code or throws. I could keep the fields and synchronize the method, but that would serialize callers and still leave the connection open. Locals fix the sharing and the cleanup together. The flag starts as false, so only a 200 sets it to true. For ping, I wrap everything after exec in a try whose finally calls destroy. That also runs when the early return true fires, and destroy on a process that has already exited is harmless.

Edge cases: if openConnection throws, con is still null, hence the null guard before disconnect. If exec itself throws, there is no process to destroy, so the try starts after it. Callers probably rely on the boolean only, but any that read the static state would need a look. A test should pin down three things: a non-200 response yields false, two failing attempts yield false, and a 200 yields true.